The Schlage door helper no longer builds against the reworked Schlage model and view-model classes. Their APIs have moved: the device's lock handle may now be null, the device is constructed from the fetched result under a different parameter name, and the view model exposes its LiveData as properties instead of getter methods. The pull-rights listener's declared type also disagrees with its callback. The helper should compile again and keep its current behaviour for fetching rights, listing devices and unlocking doors, without crashing when a device has no lock handle.

The helper drives the Schlage flow. It pulls access rights through AlRightsManager, maps the device results from the view model into SchlageDevice objects, and sends unlock payloads through each device's platinumDevice. It removes its observers by calling getConfigInfoLiveData(), getCredentialsResponseLiveData() and getSchlageDeviceResponseLiveData() on schlageViewModel. The classes it depends on now expose a different surface, so these call sites break or become wrong.

The first mismatch is in the rights listener. It is declared as IAlListener<AlPullRightsResponse?>, but its onSuccess takes a non-null AlPullRightsResponse. I will declare the listener over the non-null type so the override matches. The second is in the device list. SchlageDevice's constructor parameter is now named deviceResult, so the mapping loop over it.data?.device has to pass the result under that name. The third is the view-model accessors. They are properties now, so the three remove-observer helpers read configInfoLiveData, credentialsResponseLiveData and schlageDeviceResponseLiveData directly.

The more interesting part is platinumDevice, which is now nullable. In gainAccessWithoutConnection the code already guards with device.platinumDevice != null before building the request. Kotlin will probably not smart-cast a property of another class, so the guard alone does not let me call setAccessDeviceListener or sendPayload. I could copy the handle into a local val after the check. A safe call at each use is smaller and keeps the existing guard as the real gate, so I will use safe calls. In the connect-first flow around setAccessDeviceListener, I see no such null guard before the call. There the safe call means a device without a handle simply gets no listener. That should be checked: whatever follows in that flow may still mark the unlock as in progress, and the flag would then never clear. That deserves a look rather than an assumption.

Other callers move with this. The staff door fragment passes id.orEmpty() now that the id may be null, and it reads nearbySchlageDoorList as a property. The OpenPath helper uses the renamed errorMessage argument on showSnackBarMessage. I will keep the logging, the access-log saving and the unlock-state updates in this helper as they are.

For tests, I want to pin down four things. Mapping a fetched device list yields one SchlageDevice per result. A device whose platinumDevice is null does not crash either unlock path, and in the connectionless path it does not leave isUnlockInProgress set. A device with a handle still receives the listener and the payload, and it flips to in-progress. Removing the observers through the new properties really detaches them, so a later LiveData emission does not reach the helper.